When a user flips the privacy-policy consent switch and the server fails to record it, the switch stays in its new position. It looks as if consent was saved when it was not. The switch should go back to the stored consent state, and the user should be told that something went wrong.

Today `PrivacyPolicyObserver.onError` only handles `UnknownHostException`, by disabling `privacyPolicyAcceptedPreference`. Every other error is ignored. A server failure such as a 503 therefore leaves the switch showing the value the user just tapped, and that no longer matches `patientRepository.isPrivacyPolicyAccepted`. I don't want to try guessing which errors matter. Any error means the change wasn't recorded, so on every error I reset the switch with `setChecked` from the repository flag and show a long Toast using `R.string.error_default`. That requires importing `Toast` and the app's `R`. The fragment may already be detached when the error arrives, so I guard the Toast on `getActivity()` being non-null. The offline branch stays as it is and still disables the switch after the reset.

The test should start with consent false, make the consent endpoint answer 503, and click the switch. After the failed request it should assert the switch is unchecked again. Afterwards it has to reinstall the normal routes and restore the consent flag so other tests aren't affected.